There is no Robolectric coverage yet for MainAct's GPS fraud path. When the phone's fix is a mock location, the home screen should report a GPS fraud to the server and show a dialog that cannot be cancelled and closes the app. MainAct can't be brought up under Robolectric as things stand, so the shared test support needs a way to put the device into a state where MainAct can start.

The shared test support object already gives view-model tests a signed-in session against the stub server and a way to spin the main looper until a call answers. A MainAct test needs more than that. MainAct probably reads state that a bare Robolectric application does not have. The manifest's content providers are never started, because Robolectric does not run them on its own. Automatic time and automatic time zone are off by default, and the activity probably treats that as its own kind of fraud or blocks on it. There is also no com.google.android.gms package installed, so any Play services availability check would fail before the location logic runs at all.

I plan to add one helper that takes the Application. It reads the app's own PackageInfo with GET_PROVIDERS and creates each listed provider through Robolectric.buildContentProvider using its ProviderInfo. It writes AUTO_TIME and AUTO_TIME_ZONE as 1 in Settings.Global and installs a stub PackageInfo for the gms package through the shadow package manager. Keeping this in the support object, rather than inside one test, lets later MainAct tests reuse it. The providers list can be null, so I'll guard it. A provider class that fails to load would surface as an error, which is acceptable.

The new test then grants the location permissions and simulates a mock GPS fix. It should pin down that the fraud report reaches the stub server with fraudReport "1", that the dialog is not cancelable, and that pressing its negative button finishes the activity.